ProfileSource describes its configs with the unclear types wy0 and up7, so readers and callers cannot tell what they hold. The configs should be exposed as protobuf ByteString values, and the interface should extend the standard protobuf MessageLiteOrBuilder. That way it matches the library's real message contract.

Right now ProfileSource extends up7, and getPrimaryConfig, getFallbackConfig and getTertiaryConfig all return wy0. Both names say nothing. The related interfaces in this change already use protobuf's ByteString where wy0 stood. LongPreferences, for example, moves getNameBytes to ByteString and replaces up7 with MessageLiteOrBuilder. So I'm doing the same here: import com.google.protobuf.ByteString and MessageLiteOrBuilder, switch the three config getters to ByteString, and extend MessageLiteOrBuilder. I'm also updating the Javadoc so it says ByteString configs.

I'm importing the plain com.google.protobuf package, not the Tink shaded one that other classes in this change use. This interface sits with the unshaded group, next to LongPreferences and ExtensionSchema. The String getters, isEnabled and getPackageName stay as they are.

Implementers and callers that still refer to wy0 or up7 for this interface probably need updating too, and that still needs a look. Nothing changes at runtime, so the check that matters is a clean compile, with the implementing message class satisfying the new return types.